The network banner composable can't take a status that isn't known yet, so callers holding a nullable value must unwrap or default it first. Its parameter names also break Compose convention (clickEvent rather than onClick). It should accept an unknown status and draw nothing.

Today NetworkNotification takes a non-null networkState and a clickEvent lambda. It draws the inverse-colored clickable Box only when the state equals NetworkStatus.Unavailable, and emits no layout otherwise. Because the check is a plain equality against Unavailable, making the parameter NetworkStatus? costs nothing: null simply falls through like Available, and the banner takes no space. That beats forcing every caller to pick a default such as Available, which would quietly claim the network is up when we don't yet know. I'll also rename the parameters to status and onClick to match usual Compose naming, and call onClick from the clickable.

The rename breaks any caller that passes networkState= or clickEvent= by name, so I need to find and update those call sites. Positional callers still compile. The view model now reads networkStatusTracker.state rather than getState(), which probably comes from a tracker API change made alongside this. A test should check three things: null and Available render nothing, Unavailable renders the banner, and clicking it calls onClick exactly once.